Every job test class keeps its own copy of the same "find text, tap it, list shown texts" helpers, and several also repeat the per-test IM logout and the face-photo storage address. The copies have started to drift apart. The wanted outcome: one shared set of these helpers and that per-test setup, used by all job tests, so behaviour stays the same everywhere and each test class holds only what is particular to it.

In AccountJobsTest, a method marked both @Before and @After calls EMClient.getInstance().logout(true), so no IM session leaks between tests. Private helpers do the UI work. texts(a) lists an activity's texts through Host.texts. tap(a, text) looks for a visible TextView whose trimmed text matches, climbs to the nearest clickable parent, clicks it and idles 300 ms. MineJobs, ChatJobs, HomeJobs, LessonJobs and CommunityJobs carry almost the same code; ChatJobs even words its error message differently. I move texts, find, tap and tapId into JobTest as public members, and I set body.oss next to body.server in the shared server startup, so MineJobs no longer has to.

Once the base class has them, the private copies have to go, or they would clash with the inherited members that share their signatures. Overloads with other signatures stay: MineJobs keeps tap(view) and its Activity-based tapId, and this class keeps tapLink. The logout needs one shared home run before and after each test, and I still need to confirm JobTest's setup does that. Once Before and After are no longer used, their imports go; I also check whether EMClient, View and ViewGroup are still needed here. Tests should pass as before: taps on nested non-clickable labels still land on the clickable parent, and a missing text still fails with the list of texts on screen.